On the swiped product pages, sharing a product opens the share screen only the first time. After returning from that screen, tapping share again does nothing, so a user cannot share a second time without leaving the page. Every share tap should open the share screen.

The share action on these pages probably goes through ExploreProductHandler. That handler seems to consult a shared flag, ShareState, so the chooser cannot be opened twice from repeated taps. Once the chooser has been launched, the flag apparently stays in its "busy" state, and nothing in ExploreProductActivity puts it back. That is why the second tap is ignored. I still need to check the exact handler logic and what value 1 means there.

The chooser is started in a way that returns a result to the activity, so the natural moment to clear the guard is onActivityResult. I will set ShareState.value back to 1 there regardless of requestCode or resultCode, because cancelling or completing the share both mean the user is back. I prefer this to resetting in onResume, since onResume would also fire after unrelated pauses and could reopen the chooser while one is still pending. The test should share once, deliver a RESULT_CANCELED result for the chooser, tap share again, and assert that another ACTION_CHOOSER intent is started.